The columns of the property sheet table cannot be resized by dragging the border between two cells in the table body. Users expect the cursor to turn into a horizontal resize cursor over that border and the divider to follow the drag. The new width must survive the table's next layout, and the table's total width must stay the same, so name and value columns can be balanced.

The property table probably shows no usable header, so the resize behaviour that JTable normally gets from its header can't be reached. The body has to offer it instead. I plan to watch mouse movement over the body. When the pointer is within a few pixels of a column boundary, I set the east-resize cursor. A press there starts a resize, and each drag changes the left column's width by the horizontal distance moved since the press. I use that distance rather than the absolute pointer position, so grabbing the border a little to its right doesn't make the column jump.

The tricky part is layout. With an auto-resize mode active, doLayout spreads widths back across the columns, and a real mouse triggers a layout between the drag and the release. So the new width has to be recorded where the layout respects it, for example as the preferred width or through the header's resizing column, and not only set on the current width. It must also hold after the release. The neighbouring column should absorb the difference so the total stays constant.

The test adds one row and waits until it is laid out. It moves the mouse to just past the first column's border and checks the cursor type. It then presses, drags 40 pixels, calls doLayout, releases and calls doLayout again. Finally it checks that column 0 is exactly 40 pixels wider and that getTotalColumnWidth is unchanged.